The web page opened from the map menu gets a broken URL when the user name or password contains characters such as "&", spaces or "#", so the site receives the wrong credentials. The loading bar at the top also never tracks progress correctly.

WebActivity builds the URL by appending the raw user and pass strings after "?user=" and "&pass=". A password like "p&w #" splits into a stray parameter at the "&", and everything after the "#" becomes a fragment, so the page sees a truncated password. I want to percent-encode each value on its own with Uri.encode. Encoding the whole URL would not work, because it would also escape the separators I need to keep. The deviceid stays as it is for now. Separately, onProgressChanged multiplies the 0–100 progress by 1000, which is ten times too much for the window progress bar's 0–10000 scale, so the bar fills almost at once. Multiplying by 100 fixes that.

The test sets a password of "p&w #" and checks that the loaded URL carries "pass=p%26w%20%23". That shows a space becomes %20, not "+".